The certificate checks in the proof list screen cast each element of getKjbCertificates() to kjbCertificatesBean before reading its state. The IDE flags these casts as redundant, and the extra import exists only to support them. This is the same noise being cleaned up elsewhere in the app, such as unneeded findViewById casts. The three checks for daily, reclaim and outdoor should read plainly without the casts. The icons must behave exactly as they do today: checked_ok when the first certificate's state is "issued", and checked_un for an empty list or any other state.

For each certificate entry, the loop shows one of three icons, img_daily, img_reclaim or img_outdoor. It then picks the icon's background. If getKjbCertificates() is empty, it uses checked_un. If the first element's getState() equals "issued", it uses checked_ok. Otherwise it uses checked_un. Each branch wraps get(0) in an explicit cast to kjbCertificatesBean before calling getState(). The getter on CerProveList's entries is probably already typed to that bean, so the cast adds nothing except clutter, a lint warning and an import kept only for it.

I will drop the cast in all three branches and remove the kjbCertificatesBean import. I am not wrapping the repeated check in a helper. That would be tidier, but it goes beyond a warning cleanup, and keeping the three blocks structurally unchanged keeps this easy to verify. Before removing the import, I need to confirm nothing else in the file refers to kjbCertificatesBean, because the compiler is the real check here. If the getter turned out to return a raw List, removing the cast would break the getState() call. So a clean build is the first thing to confirm. The same kind of cleanup is happening alongside in other activities and dialogs, where casts on findViewById and a parenthesised layoutManager are dropped.

Behaviour should be identical. The size check still runs before get(0), so an empty list never reaches the index. The state comparison still calls equals on the value returned by getState(), so any existing handling of a missing state is unchanged. A test should cover one entry of each kind. It should assert checked_un for an empty certificate list, checked_ok when the first certificate's state is "issued", and checked_un for any other state, for each of the three icons.